The generated injection components are hard to read and maintain. This one declares locals such as `uninitialized` and `count` that are read but never used. Every set contribution goes through a raw `(List)` cast that hides the real element types. Several comments point at fixed line numbers that no longer match the code. Readers lose time following dead values and stale references, and the casts mute type checking.

I want the component cleaned up with no change in behaviour: the same bindings, the same wrapping and the same set contents in the same order. The sibling components need the same cleanup.

The constructor wires most bindings in a fixed pattern. It builds a factory and wraps it in SingleCheckProvider unless it already is one, then feeds the result into later factories or into SetBuilder instances. Two locals do no work. `uninitialized` holds SingleCheckProvider.UNINITIALIZED and `count` holds Lazy.COUNT, and nothing reads either one afterwards. Each SetBuilder contribution is written as `((List) builder.individualProviders).add(...)` or the same form on `collectionProviders`. That raw cast is the only reason java.util.List is imported here.

These problems come from the generated style, not from any need in the code. The casts add nothing if the declared types of `individualProviders` and `collectionProviders` already take `add`. I expect they are lists. I still need to check the SetBuilder declaration, because if either field is typed more loosely, dropping the cast will not compile. Once the casts are gone the List import is unused and can go as well. The comments are a separate kind of decay. They say things like "reused at line 161", "at line 258", "at line 357", "line 192" and "after line 363", and line numbers drift with every edit. The Toggle note is a clear case: it says "at line 192", but the auctionFactory construction it refers to sits further down. I could renumber them, but they would go stale again. Naming the binding instead keeps the pointer valid: listenerFactory, localeHolder, renderFactory, fontRenderHolder, "below" for the Toggle reuse, and "after it" for fontRenderCache.

I am not suppressing the warnings or keeping the locals with a comment. The other components show that approach: ViewComponent already has "This value is read but never used below." That only documents dead code. Deleting the locals and the casts is simpler and lets the compiler check the types. The SetBuilder argument counts stay as they are. The calls that remain are the same ones, in the same order, on the same lists, so each builder's declared capacity still matches what is added to it.

The one subtle edge case is that reading a static field can trigger class initialization. Removing the reads of SingleCheckProvider.UNINITIALIZED and Lazy.COUNT could move when those classes initialize. SingleCheckProvider is used a few lines later in any case, so its timing should not shift in any way that matters. Lazy.COUNT may well be a compile-time constant that is inlined and never triggers initialization. Before removing that read I should make sure Lazy has no static initializer with side effects the component depends on. Nothing else changes: the instanceof tests, the wrapping decisions, the variant integers and the order of construction all stay as they are.

The same cleanup is needed elsewhere. ViewComponent, AppComponent2 and AppComponent5 have the same dead locals (UNINITIALIZED, DEFAULT_SIZE, marker, INITIAL_SIZE) and the same `(List)` casts. They need the same edits, including the field names `providers` and `individualProviders` where they differ. Any other component that uses the pattern should be checked too.

For tests, the main thing to pin down is that behaviour is unchanged. Each built set provider should return the same elements as before, so the contribution, adapter, video, tracker, font, fallback and render sets should be checked for membership. The wrapped providers should still return the same instance on repeated get() calls. A compile with rawtypes and unchecked warnings enabled should show fewer warnings here and no new errors.